The public StringUtils API has two identical null-tolerant methods for finding a character, indexOf and indexOf2. indexOf2 has a duplicated javadoc and an unclear name. Callers should have a single lookup method that returns -1 for null text, and the duplicate should go away.

Right now indexOf only delegates to indexOf2, which holds the real logic: it returns -1 when s is null and otherwise returns s.indexOf(c). The javadoc is copied word for word onto both methods. The method in the same class that scans every character of chars for the earliest position calls indexOf2 directly. I'm moving the body into indexOf and deleting indexOf2 rather than keeping it as a deprecated alias. Its name says nothing about how it differs, and it does not differ at all, so an alias would only keep the confusion alive. The null comment and the -1 contract stay exactly as they are.

The in-class caller switches to indexOf. The result is the same, and the loop's mapping of -1 to pos still holds. indexOf2 is public, so callers elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm that indexOf returns -1 for null text and for a missing character, returns the correct index otherwise, and that the multi-character search returns the smallest index found or s.length() when no character occurs.